In the analytics listings, a listing with no first price or no net area shows nonsense figures. The price-change column and the price per area unit can come out as infinity or not-a-number. Such listings should show a sensible zero-based result instead.

In the view holder's bind code, `difference` is the current price minus `firstPrice`. Whenever it is non-zero, the percentage is computed as `difference.toDouble() / firstPrice * 100`. If `firstPrice` is null or zero, this is a Double divided by zero. That does not throw. It yields Infinity, and `toInt()` turns that into a huge value shown after "%". The same thing happens with `pricePerM2`: `item.price` is a Double, so dividing by a null or zero `netArea` gives Infinity or NaN. The surrounding try/catch never fires, because no exception is raised. The catch only looks like it guards against this.

So I'm adding explicit guards. The percentage branch runs only when `firstPrice` is non-zero. A listing without a baseline then skips the percentage branch entirely, and I still need to check that whatever it shows instead reads sensibly. The per-area value becomes 0 when `netArea` is zero, matching what the catch already returns. Tests should cover a listing with a null or zero `firstPrice` and a non-zero price, and a listing with a null or zero `netArea`. Neither should show an infinite, NaN or huge value.